When a user has saved an asthma plan that their country no longer offers, opening the asthma plan screen does not fall back cleanly. The screen should show the default asthma plan instead of a selection that no longer exists, so users are never left with a stale plan.

At present, getDataAfterPlansLoaded trusts the asthmaPlanId saved in tinyDB. Any non-empty id is passed to setSelectedAsthmaPlan and to getAsthmaPlanDataById, even when the country's plan list no longer contains it. The else branch also passes the saved value along, not an explicit empty id. The fix is to select the saved id only when asthmaPlans holds an entry with a matching documentId, and otherwise call setSelectedAsthmaPlan(""). That keeps the choice against the plans the query actually returned, rather than adding special handling for a failed fetch by id.

The loading poll also depends on alreadyCheckedForAsthmaPlans. Today that flag is set only on a non-null plan result, so it must also be set on a null result, on query failure, when no health-centre data comes back, and when that lookup fails. The doc comment on checkIfIsLoadingReady needs updating to match. My test saves "removed-plan", opens HCAsthmaPlanController from HealthController, and checks that selectedPlanName equals default_asthma_plan.